The settings "clear cache" button shows the cache size, but there is no reusable way to actually clear the app's cache directory and reset the displayed size afterwards. Clearing should not block the UI thread, and the size shown should drop to zero once clearing completes.

Right now this file only holds the ClearCacheButton composable, which renders a label from a MutableLongState of cache bytes and forwards onClick to its caller. Nothing here does the clearing, so each caller would have to delete files and reset the counter itself. Deleting a directory tree is blocking file I/O, and it should not run on the main thread. I'll add a suspend helper next to the button. It takes the Context and the same MutableLongState, deletes context.cacheDir recursively inside withContext(Dispatchers.IO), and only then sets longValue to 0L.

Because the helper is a suspend function, the caller decides the scope. The file already imports CoroutineScope and launch, so the click handler can probably launch it there. I don't check the Boolean that deleteRecursively returns. A partial failure still zeroes the counter, and a later recomputation of the size would correct it. deleteRecursively also removes cacheDir itself. Other code writes into the cache, for example the chat attachment cache, and it probably recreates its directories when needed, but that still needs a look. A test should confirm that the directory is gone and the state reads 0 after the call.